When a different recommended song list is handed to the KTV recommend pager, the visible page keeps showing the old songs, because an existing page fragment is reused for the new data. After each update, every page should show the songs from the latest list.

Right now getItemId returns BASE_ITEM_ID plus the position. The id depends only on where a page sits, never on what it holds. ViewPager2's FragmentStateAdapter decides whether to keep or rebuild a fragment by item id. So after updateData swaps the list, page 0 still has the same id, the old fragment stays alive, and its "songList" argument still holds the earlier songs. The companion comment even says that old fragments may be reused. Changing the fragment's arguments in place would not help, because the fragment already built its view from the old ones. I will instead derive the id from the page's contents, BASE_ITEM_ID plus data[position].hashCode(). A page with different songs gets a new id and a fresh fragment, and an unchanged page keeps its fragment.

This has edge cases. Two pages with equal song lists in one data set would share an id. A hash collision would do the same. The list hash also depends on KtvSongModel.hashCode, which still needs a look: if it is identity-based, every refresh gives new ids. The override of containsItem also needs a check, since it must match these ids. I will update the comment to match. A Robolectric test should load one page with song "1", then one with song "2", and assert that the shown fragment's songList switches to the new song.